The promo-tab test only covers a user who opens the "other apps" tab and stays there. It should also cover a user who leaves the tab and comes back while the promo file is still loading. That case can lose or duplicate the list, and the promo rows and store link must still appear and work.

Today the test `otherAppsTabAndPromoScreenListThePromoFileAndOpenTheStore` moves the `book_launch_viewpager` straight to item 2. It waits for a resumed fragment whose `INDEX` argument is 2, then checks the `articles_home_list` rows. It never exercises the tab being paused or recreated while the promo file is in flight. That navigation is probably where a stale callback or a cancelled load would leave the list empty or show a detached view.

I am keeping the rest of the assertions as they are. I only move the pager to 2, wait for it to resume, and flip to 1. Then I idle the main looper with `ShadowLooper.idleMainLooper()` and sleep briefly so the background fetch can make progress. After that I return to 2 and reuse the existing wait. Using `setCurrentItem` with smooth scrolling off avoids animation timing. The subsequent lookup uses `first` over resumed fragments with `INDEX` 2, so it picks up whichever instance is current after the round trip. The test should pin down that the rows and the store link still work after this back-and-forth.